The F15D batch configuration declares its chunk types as plain entities: MacoDataFee in and out for the integration step, and MacoFee in and out for the verification step. The F15D readers, processors and writers now pass grouped items instead, keyed by a String with a list of records as the value, and emit lists. Because of this the step declarations no longer match the components they wire up, and the step definitions probably fail to compile. The chunk typing of both steps needs to describe what actually flows through them, so the jobs build and run again.

In this configuration, step1 builds "F15DStep1" with `.<MacoDataFee, MacoDataFee> chunk(CHUNK_SIZE)` around F15DItemReader, F15DItemProcessor and F15DItemWriter. Step2 builds "verifF15DStep1" with `.<MacoFee, MacoFee>` around the verification reader, processor and writer. The components themselves now deal in groups, so these declared types are wrong. For step1, the reader yields Map.Entry<String, List<MacoDataFee>> and the processor returns List<MacoDataFee>. For step2, the reader yields Map.Entry<String, List<FeesDto>> and the result is List<FeesDto>. The builder's generic parameters have to match, or the reader/processor/writer calls will not type-check.

The fix is to change the generics on both chunk calls to those entry and list types. I also need the FeesDto, List and Map imports. The MacoFee import has no use once the step2 declaration changes, so it goes; MacoDataFee stays because step1 still names it. One option the code suggests is to drop the explicit type witness, as the F15D integration configuration currently does with a bare `.chunk(CHUNK_SIZE)`. That leaves the builder raw or inferred loosely and hides mismatches. I would rather state the types explicitly here and in the sibling configurations: F15DIntegrationBatchConfiguration, F15DVerificationBatchConfiguration, R15IntegrationBatchConfiguration and OperationCreationBatchConfiguration. That keeps every step consistent.

Grouping per key has a cost: CHUNK_SIZE now counts groups, not rows, so one chunk may carry far more records than before. I should check that the transaction size is still acceptable. The comment above step1 says chunks run on unpooled threads and the reader is called concurrently. Whatever builds the grouped entries in the reader probably needs a look for thread-safety. A test should wire each step and run it against a small dataset with several records under the same key. It should check that they arrive together as one group and are written exactly once.